Several test classes each carry their own private helpers for reading a record from the fake server's state, for example the admin user, an order or a ticket. PushTest and LaunchTest have near-identical copies of the same admin lookup. This duplication should go: tests should look up live server records the same way, by list and id, from one shared place.

PushTest has a private static admin() that returns element 0 of the server's "users" array. It uses this to check that "regid" is absent before sign-in and matches the refreshed FirebaseInstanceId token afterwards. LaunchTest has an identical adminUser(), and RequestDetailsTest and TicketsTest each loop over "orders" or "tickets" by id. Indexing by position also ties the test to the array's order rather than to which user it is. I'm moving a general lookup by list name and id into AppTestSupport, which throws an AssertionError when no record matches. Here the admin becomes the users record with id 1. That is probably the same entry that index 0 held, but I should check it against the seeded state.

Inside PushTest I call the shared helper in both the assertFalse and the waitFor lambda. I also delete admin() and its now-unused JsonObject import. Both the check that the token is stored and the check that no regid exists before sign-in stay exactly as they are. So does the 300 idle wait. Only where the record comes from changes.